The SDK response callback tells init, payment and exit results apart by bare numeric codes (100, 101, 102), with only comments to say what each means. Those codes should read as named types so the dispatch is self-explaining and stays in step with the SDK core. Unclear local names should also be cleaned up.

Today the switch on response.getType() matches the literals 100, 101 and 102. Init sets mIsInitedOK, payment logs the data and status, sets the message to "00" and forwards the data to JniNotify.PurchaseNotify, and exit only logs. The meaning of each number lives only in trailing comments. If the core ever renumbers a type, these cases silently stop matching. I'd rather refer to named constants on SDKCore, TYPE_INIT, TYPE_PAY and TYPE_EXIT, than add private constants here, because the core owns those codes. I still need to confirm that SDKCore exposes them as compile-time constants with the values 100, 101 and 102, since a switch label needs a constant expression. The behaviour of each branch stays exactly as it is.

While I'm here, the local _products in queryProducts gets a clearer name, productsJson. It is only logged, so nothing else depends on it. The same tidy-up covers a couple of other spots: the extr parameter of TpSdk.purchase becomes extra, and the fUrl copy in TpFacebook.shareText goes away. The Runnable can capture url directly as long as url is never reassigned, so that needs a check. A test should show that each of the three response types still reaches its branch, and that a payment still reaches PurchaseNotify with the message "00".